The Java proxy interface for the router service uses parameter names that misstate what some operations expect. GetSessionIDByDN names its inputs as if they were an agent id and a caller id. GetQueueInfo names its key as a queue id, though callers should pass a session id. Developers reading the signatures will pass the wrong values. The parameter names should state the real meaning across the proxy and its delegates.

At present RouterInterfacePrx declares GetSessionIDByDN(Ice.Identity pid, String agentId, String callerID, Ice.LongHolder sessionId) plus a context overload. It declares GetQueueInfo(long queueId, QueueInfoTHolder queueInfo) the same way. The identity is really a service identity, the first string is a service name and the second is the IVR's DN. That fits an operation called "by DN". The long passed to GetQueueInfo is the session id, the same sessionID that operations like RouteFailCancel take. So I rename the parameters to ident, serviceName, ivrDN and sessionID. I leave the parameter order and types alone, so the wire layout and every existing caller stay compatible. Only the meaning the names convey changes.

Java parameter names are not part of the binary signature, so this cannot break callers. Consistency still matters, though. The _RouterInterfaceDel interface, the _RouterInterfaceDelM marshalling code and RouterInterfacePrxHelper should all be renamed to match. Their writes still go out in the same order: identity, then the two strings, and a single long for GetQueueInfo. The interface probably comes from a Slice definition, which likely needs the same renames so the names survive regeneration. That still needs a check. Nothing here changes behaviour, so a test only needs to show that a round trip through both operations returns the same results as before.